Pulling to refresh on the summary (汇总) screen freezes the app for about a second before the spinner goes away. The refresh should stay responsive, the spinner should still disappear about a second after the pull, and the newly fetched values should show up once they arrive.

The pull-to-refresh listener calls SinglePackInfoActivity.instance.sendhuizong(), then updateDataState(), then Thread.sleep(1000), and only then turns off the spinner on swipeLayouthiuzong. That listener runs on the main thread, so the sleep blocks all drawing and input for a second. It doesn't help the data either: updateDataState() has already run with whatever was stored before the reply to sendhuizong arrives. The new values probably reach the screen through the receiver that handles the reply, but that still needs a check.

I'll drop the sleep and turn the spinner off with v.postDelayed(..., 1000). This keeps the one-second delay but schedules it on the main looper instead of blocking it. I'll call setRefreshing on v directly rather than looking the view up again through requireView(). That also avoids requireView() throwing if the fragment's view is gone by the time the callback runs. The existing test asserts isRefreshing() is false after the pull, once it has waited for the SOC text to update and checked the words sent. It now has to advance the main looper by one second before checking that. Its checks that the SOC text updates and that the expected words are sent still describe the same behaviour.